Keyboard and countdown helpers are reached through meaningless names: the package `com.eltara.utils.f` and the timer methods `f()` and `g()`. Readers of `VerifyEmailFragment2` and similar screens cannot tell what these calls do. They should read as what they are: a keyboard utility, and starting and stopping the countdown.

Right now `VerifyEmailFragment2` imports `KeyboardUtils` from `com.eltara.utils.f`. In `startCountdown` it calls `countTimer.setTime(timeOnSecond)` and then `countTimer.f()`. In `onDestroyView` it calls `countTimer.g()`. From the call sites, `f()` probably starts the `CountTimeView` and `g()` probably stops it. The names themselves say nothing, so anyone maintaining the fragment has to go open the class to find out. I'm giving the keyboard helper a real home in `com.eltara.utils.keyboard`. It gets `showKeyboard(View)` and `hideKeyboard(Activity)`, and `CountTimeView` gets `start()` and `stop()`.

I'm renaming rather than wrapping the old names with aliases, so only one vocabulary survives. That means every caller has to move together. The password presenter and fragment switch from `hideSoftInput` and `showSoftInput`, another presenter's import changes, and any remaining user of `utils.f` or `f()`/`g()` still needs a search. Behaviour must not change. A check should confirm that `startCountdown` still starts the timer after `setTime`, that `onDestroyView` still stops it, and that the keyboard opens and closes as before.